The fast-relogin cleanup in PlayerManager computes the player's fast-relogin key twice: once inside the scheduled task and once when the task is stored in fastReloginList. The key used to store an entry and the key used to remove it should be one and the same value, so that the expiry cleanup reliably removes the entry it was meant for.

When a logged-in player leaves and fast-relogin.enable is on, the code creates a BukkitRunnable that, after fast-relogin.time seconds, calls fastReloginList.remove(key, this). The runnable gets its key from a field initializer that calls getFastReloginKey(player). The put into fastReloginList then calls getFastReloginKey(player) a second time. If the two calls ever return different values, for example because the result depends on the player's state, remove(key, this) will not match the stored entry and the entry will never expire. I have not checked what getFastReloginKey reads, so I can't say whether that happens today. Either way, two calls express the intent badly.

I'll compute the key once, as a local before the runnable is built. The anonymous class captures it because it is effectively final, and the put uses that same local. The two-argument remove stays as it is, so a newer runnable stored under the same key is still not removed by an older one. A test should check that an entry stored on quit is gone after the delay, and that a replaced entry survives the older task running.